The report screens pass bare numbers to switchViewMode to choose between the embedded navigation mode and the windowed mode. The operation panels then test for those same numbers. Readers have to guess what 1 and 2 mean. I want the modes named so the callers and the panels plainly agree.

Right now GiftProductTotalReportOper.switchViewMode treats 1 as the special mode. In that mode it hides exitBtn but keeps its space, and it clears operView's background. Any other value shows the button and restores the window background. The report classes pass (short) 1 from switchOperMode and (short) 2 from the query-button click. The only thing linking the two sides is a matching literal and some comments. I plan to compare against IViewReport.NAV_MODE and import IViewReport here. On the caller side, 2 becomes IViewReport.WIN_MODE and 1 becomes NAV_MODE. The constants probably need to be short-typed for those call sites to compile without a cast, and I need to check that they hold 1 and 2.

I'm keeping the comparison as "equals NAV_MODE, else window mode" rather than adding a separate WIN_MODE branch. That leaves behaviour unchanged for any other value. Other oper classes, such as AbstractReportOper and CardStopReportOper, need the same edit. I should search for any remaining literal switchViewMode calls. A test should check that NAV_MODE leaves the exit button INVISIBLE with no background, and that WIN_MODE makes it visible again.